In the flash sale adapter, the countdown's tick length is stored in a field, but the timer is scheduled with separate hard-coded values. A comment warns that the two must match, or the countdown drifts. They should come from one place, so a future change cannot put them out of step.

Right now `timeLoopTs` is 1000 and each tick subtracts it from `endTime`. The `mTimeTimer.schedule(mTimeTask, 1000, 1000)` call in `onBindViewHolder` repeats the same number as literals. The only thing tying the two together is a doc comment saying they must be equal. If someone changes the field to get a finer tick and forgets the literals, each tick would subtract the wrong amount of time. The displayed countdown would then run fast or slow against real time.

I'll pass `timeLoopTs` for both the initial delay and the period. The existing comment there says the first tick comes one period after scheduling, and this keeps that true. I'll shorten the field's comment so it just describes what the field is, since the equality rule now holds by construction. Nothing else needs to change. A test could check that after N scheduled ticks `endTime` drops by N times `timeLoopTs`.